The Facebook sign-in button on the account login screen only appears when the Facebook SDK was already started at app launch. In builds or environments where that start-up never happens, such as the Robolectric tests, the button stays hidden and Facebook sign-in can't be exercised at all. The screen should make Facebook sign-in available whenever an app id is configured. It should still hide the option cleanly when no app id is set.

Right now the account login screen decides whether to show the Facebook button with `FacebookSdk.isInitialized() && serviceSignIn.initFacebookSignIn()`. That only asks whether someone else already started the SDK. On a device the SDK's own start-up provider does that at launch. The build merges no library manifest, though, so the provider probably never runs and the check is false. A test that opens the screen through `LaunchFlow.showLogin` and clicks Facebook never gets a visible button.

I'll add a small private helper. If the SDK isn't initialized, it calls `FacebookSdk.sdkInitialize(applicationContext)`, which reads `com.facebook.sdk.ApplicationId` from the manifest. Then it returns `isInitialized()`. If no app id is set, the SDK throws a `FacebookException`, so I catch that and return false, and the button stays hidden as before. Starting the SDK here rather than in the Application keeps the cost on the one screen that offers Facebook. The initialized check makes repeated visits a no-op. The new sign-in test should show that the Facebook button is visible, that the SDK's activity is started, and that handing back an access token finishes the screen with a result for the host.